The fragment for picking up from the last consultation is created from an enum-like value from the new_consulta module, so the screen can't receive the user's actual consultation record. Callers need to pass the real consultation object, along with the last state and city, so the fragment can continue with the user's data instead of just a type.

Right now the newInstance factory of EscolhaUltimaConsultaFragment takes a ConsultaType from the new_consulta package. It stores it under the NOVA_CONSULTA key with putParcelable, next to ESTADO and CIDADE. What the screen really needs is the Consulta object itself. Consulta is probably Serializable rather than Parcelable, so the factory should accept Consulta and store it with putSerializable. After that the ConsultaType import is unused and can go. The doc comment about the keys stays accurate because the key names do not change.

The reading side has to follow. Wherever the fragment pulls NOVA_CONSULTA out of its arguments, it probably calls getParcelable now and casts to ConsultaType. That needs to become getSerializable with a cast to Consulta, or the value comes back null or the cast fails at runtime. Every caller of newInstance also has to pass a Consulta instead of a type, and that still needs a look. I'm not making Consulta Parcelable because that is a wider change to the model.

A test should check that a fragment built with a given Consulta, UF and city returns the same Consulta, UF and city from its arguments. It should also cover a null Consulta.